In the electricity calculator, choosing a condition from the condition list shows the wrong input rows for the second, third and fourth entries. For example, the second condition shows only the resistance row, yet its calculation needs voltage and impedance. Users cannot type the values the calculation uses, and they see fields it ignores. Each condition should show exactly the inputs its calculation reads. The first condition already behaves correctly and should stay as it is.

In the condition popup's callback, the text goes onto llCondition and then a switch on the position sets the visibility of llVoltage, llPower, llPowerFactor, llResistance and llImpedance. Position 0 calls clickConditionOne, and I am not touching it. Position 1 shows only resistance, position 2 shows voltage and power, and position 3 shows voltage, power and impedance. The comment above the switch states that same mapping, so the mapping looks deliberate, but it does not match the calculations. Going by the calTypeX methods, position 1 reads voltage and impedance, position 2 reads voltage, resistance and power factor, and position 3 reads power, impedance and power factor. Power factor is never shown for any of these three conditions even though two of them need it. I should still check each calTypeX once more against this list before I rely on it.

The fix is to rewrite the three cases so each one sets every row to VISIBLE or GONE to match its calculation, and to replace the comment with one that ties each position to the rows its calTypeX reads. The voltage calculator's list listener drives rows from a table of booleans per condition, and that would suit this code too. Still, this fragment keeps an inline switch with an explicit call for position 0, so changing the values in place keeps the change small. Every case keeps setting all five rows, so moving from one condition to another never leaves a row stale from the previous choice.

A Robolectric test should open this calculator and pick each condition through the popup, as the existing choose helper does. For each one it should check the visibility of all five rows, so that a row wrongly left visible fails the test just as a missing one does. A second test can fill in the shown fields and check that calculating gives a result.